The profile photo test grants storage access before the user taps their picture, so it never exercises what a real user sees. It does not check that tapping the picture asks for access, that refusing shows the reason and opens no picker, or that allowing access leads on to the image picker and cropper. I want the test to answer the system's permission request the way a user would: first refuse it, then on a second tap allow it. Without that, a regression in the refusal path, or in the request itself, would go unnoticed.

Right now `photoPickedCroppedUploadedAndShown` calls `grantPermissions` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` on the shadow application before clicking `fragment_profile__header__image_view__profile`, then idles the looper and expects the picker. That sidesteps the request entirely: whatever the screen does to ask for storage access is never driven, and the refusal branch is never reached. I am changing only this test, so the screen probably already asks for access and handles a refusal. I should still look at it to confirm how it asks.

The screen has to be answered the way it asks. If it uses the activity-result permission contract, the request shows up in Robolectric as a started-for-result intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The reply then has to come back through `receiveResult`, carrying the permission names and grant results under the platform's extra keys. So I am writing a small static helper, `permit(Activity, boolean)`. It idles the looper, takes the next started-for-result intent, and asserts that its action is the permission request. It reads the requested permissions from `getLastRequestedPermission`, grants them on the shadow application when the answer is yes, and delivers a matching granted or denied result. Granting before delivering matters, because a later `checkSelfPermission` should agree with the result the screen was told. Reading the permissions rather than hardcoding them also means I no longer need the `Manifest` import. Granting up front, or calling the permission callback directly, would be simpler, but neither shows that the screen launches the real request.

There are ordering details. I clear the activity's next started activities before the first tap, so the permission request is the first thing the helper pulls. After refusing, I expect an alert dialog whose message is the storage explanation text. The wording, "Without access to storage, videos and sounds cannot be saved. You can allow it in the settings.", is probably shared with other screens; I assert it exactly as the app has it. Pressing the negative button should dismiss it, and `getNextStartedActivityForResult` should then be null, so no picker started behind the dialog. The second tap must raise a new request, which the helper answers with a grant. From there the existing flow continues unchanged: the picker is `ImagePickerActivity`, the crop is the middle square, and the shown photo is 200 wide.

The helper is static and package-visible so other tests that meet the same request can reuse it. It idles the main looper on both sides so that dialogs and follow-up launches have run before the caller asserts.

Together the test pins down four things: tapping the photo asks for access through the system request, refusal shows the explanation and starts nothing, dismissing that explanation leaves no pending activity, and a later grant on a fresh tap reaches the picker and the cropped upload.